Many JSP page classes repeat the same dozen lines at the top of their service method. Each one fetches or creates the session's AustinContext and forwards unsigned users to the login page. The copies drift in formatting and are easy to get subtly wrong. I want that sign-in check defined once and shared by every page that needs it.

Each page's _jspService currently does the same steps. It calls request.getSession(true), then under a lock on the session it reads the "ctx" attribute and creates and stores a new AustinContext if there is none. If the security context is not valid, it forwards to the login page via Tools.getURL(ctx, ResourceList.PAGE_OBJ_ENTER_LOGIN) and returns. I plan to move this into a static method on AustinContext that takes the request and response. It returns the context, or null after forwarding, so each caller keeps a single null check and return. A null return, rather than throwing, keeps the control flow the same as today: the forward has already written the response, and the page just stops. Inside AustinContext I build the login URL with its own getPageURL instead of Tools.getURL. That is probably equivalent, but it still needs a look.

The synchronized block on the session has to stay, so two concurrent first requests don't each store their own context. Afterward the callers drop their HttpSession imports, and some also drop their Tools imports. A test should pin down three things: a fresh session gets a stored context, an invalid security context forwards and yields null, and a valid one returns the same stored instance.